The view bindings for the comment-submission screen, and several other screens, look up their view ids through `R.Id` instead of `R.id`. Android generates resource ids in the lowercase `id` inner class, so these references do not resolve and the module does not build. Every binding should use the standard `R.id` so the project compiles and the screens bind their views again.

In `CommentCommitActivity_ViewBinding`, `mTitleBar` already resolves through `R.id.title_bar`. The other four fields, `text_comment_title`, `mNoPasteEditText`, `mRatingBar` and `text_commit`, go through `com.android.tiku.health.R.Id`. The generated R class has a lowercase `id` inner class, so `Id` probably does not exist and these lines fail to compile. The activity's own `@BindView` annotations make the same mistake, and so do the binding classes for `BaseWebViewActivity`, `CourseCommentAdapter$ViewHolder`, `CollectListActivity` and `BaseHisRealActivity`. It is one systematic error, and it likely exists in more files that I still need to search for.

The fix is to change `Id` to `id` everywhere and nothing else. I keep the fully qualified app R class for the ids that use it, and `title_bar` still comes from the imported R class as the comment in the file says. Mixing the two R classes is intentional, so I won't rewrite the imports. The annotations and the binding classes have to change together so the ids agree. A project-wide search for `R.Id.` should come back empty afterward.

For testing, the first check is that the project compiles. Beyond that, an inflate test for each affected screen should confirm that every required view binds, since `findRequiredViewAsType` throws and names the field if an id is missing or has the wrong type.